The catch blocks in ParkingPermitListFragment name their exception variables inconsistently: e1, e2 and e3, even where each handler catches one exception on its own. This makes the handlers noisier to read and suggests a link between them that does not exist. They should use one plain, consistent name, with no change to what any handler does.

Right now the catch clauses in the fragment's lifecycle methods use e1, and the three handlers in the background task's doInBackground use e1, e2 and e3. The numbering reads as if the exceptions relate or could be in scope together. In fact each variable lives only inside its own catch block, so a single name like e works everywhere without clashing. In the RentCafeCertificateException handler the variable isn't used at all. I'll still name it e to keep the clauses uniform, rather than drop or rename it to something like ignored.

This is a rename only. The bodies stay as they are: printStackTrace in the two lifecycle handlers, and setErrorMessage with the message, setErrorCode with CERTIFICATE_ERROR, or Common.logException, each followed by cancel(true). So the routing to onCancelled and the explanatory comment are unaffected. No other files reference these locals, and there is no new behavior for a test to pin down. Compiling and a quick check that the error paths still reach onCancelled are enough.